This class, like many others in the IME, calls Kotlin runtime helpers through unclear short names such as I.o_2.S and D.h_2.h. A reader cannot tell what they do without tracing them. Those calls, and the comment that refers to one of them, should name the real Kotlin standard library functions. The behaviour must stay exactly the same, so the code is easier to read and maintain.

OriginalTextCheck decides whether a translation may still be applied. With no range, the editor text must equal the original exactly. With a range, a region comparison runs starting at range.getFirst() over original's full length, with ignoreCase false. When the controller is null it calls D.h_2.h("controller") and then throws null. Those helpers are only identifiable by their arguments. The region call is the Kotlin regionMatches(this, thisOffset, other, otherOffset, length, ignoreCase). The other is the lateinit-uninitialized throw. I'll replace them with StringsKt.regionMatches and Intrinsics.throwUninitializedPropertyAccessException and add the two imports. The same mapping is used in ReplaceTranslationCallback and elsewhere, so the renamings stay consistent.

I keep the argument order and the false ignoreCase flag exactly as they are. That keeps the comparison semantics the same, including when range.getFirst() plus the length runs past the end of the text: regionMatches just returns false there instead of throwing. I also keep the trailing "throw null" after the intrinsic, because the compiler needs it to see that the branch doesn't fall through. The comment that names I.o_2.S must be updated too. A test should pin down that unchanged text in the full-text and ranged cases still applies the translation, and that altered text does not.